Several places in the app still cast values that are already correctly typed. The BLE service and characteristic lookup casts what its generic iterators return, and the JSON parsing code casts the results of Gson's fromJson. These casts are noise and draw redundant-cast warnings. They should go, with no change in behavior.

In the service lookup, the code walks services with an Iterator<BluetoothGattService> and each service's characteristics with an Iterator<BluetoothGattCharacteristic>. Yet it casts next() to BluetoothGattService and BluetoothGattCharacteristic. The iterators are already parameterized, so the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the loops, logging and the case-insensitive UUID checks as they are.

The same cleanup fits the Gson call sites in the related classes, where fromJson(String, Type) results are cast to ArrayList of some model. That overload is generic in its return type, so the cast can probably go without an unchecked warning. I should still confirm each target variable's declared type so inference resolves without a cast. I'm choosing plain removal over rewriting these loops as for-each loops, because removal keeps the change to warnings only.

Nothing at runtime should differ, so the real check is that everything compiles cleanly. Existing tests of characteristic discovery and JSON parsing, if any, should pass unchanged.